Undoing or redoing a speed change in the editor can act on the wrong clip. When two music tracks, or two video clips, each get a speed or curve change, stepping back through history should restore each clip's own previous speed, both in the draft and in the timeline. Today the replay appears to land on whichever clip the dialog was last opened for. Issue 26.

The history callbacks in SpeedMusicDialog and SpeedDialog replay a step by calling changeSpeed or changeCurveSpeed on an `item` field. That field is probably the cut view the dialog was last opened for. The action data already carries a key, and it is probably the clip index. So once a second clip has been sped up, undoing the first clip's change runs against the second clip's view. The draft and the timeline then drift apart. My fix is to look the cut view up inside each callback with store.run("GET_MUSIC_CUT_BY_INDEX", data.key) or "GET_VIDEO_CUT_BY_INDEX", instead of trusting the captured field. Keying on the stored index beats keeping view references in the action, because views can be rebuilt between steps while the store lookup stays current. The same change is needed in the plain speed history and the curve speed history of SpeedDialog.

The music test should add a second song and set the first to 2x. It then opens the second cut through the store, sets it to 2x, and checks that track 1's clip is 3000000 long. After two undos, both timeline audio clips and the draft's first music entry must read 1.0. One redo must bring back 2.0 on clip 0 only, with clip 1 still at 1.0. The video test does the same with curves. It undoes and redoes across two clips and checks each clip's curveSpeed and the timeline duration.